Inbox notifications for new parcels and requests never appear on devices running Android versions older than 13. The permission check is always made, even where that permission does not exist. Users on older Android should get notifications again.

After saving the seen inbox keys to "inboxSeen", the method posts notifications only if notify is set, something new was found, and context.checkSelfPermission("android.permission.POST_NOTIFICATIONS") returns 0. That permission only exists from API 33. On older releases it is probably never granted, so the check is nonzero, the whole notification block is skipped, and the method ends after saving. I'll keep the same condition but apply the permission check only when Build.VERSION.SDK_INT is 33 or higher, which needs the android.os.Build import. Older versions then fall through to creating the "parcels" channel and posting, as before. Short-circuiting the check this way is narrower than moving it elsewhere, and the comment needs updating to match.

For tests, a run below API 33 with notify set and new items should post. On 33 and above, posting should still depend on the grant. With notify off, or nothing new, nothing should post on any version, while "inboxSeen" is still updated.